SlideImage builds androidx's ExifInterface itself to read a slide's orientation. That ties the image-loading code to the library's constructor and getter. Put EXIF reading behind a small project-owned reader, so this dependency sits in one place and the orientation lookup, including its default of 1, keeps working as it does today.

Right now SlideImage decodes the bitmap and records sourceSize from the unrotated dimensions. It then constructs an ExifInterface on the fileDescriptor, reads "Orientation" with a fallback of 1, and passes that to applyExifRotation before bitmapFitter.fitBitmap. I want the androidx type gone from this class. So I'm adding a thin Kotlin wrapper in an exif package that holds the ExifInterface and exposes one int getter. Its parameter order is default first, then tag. The call site has to flip its arguments to match, and the fallback must stay 1 so a file with no orientation tag still comes out unrotated.

An unreadable EXIF block still raises ExifInterface's IOException. Kotlin doesn't declare it, but SlideImage's catch-all still closes the descriptor and rethrows, so the failure path should behave the same. Tests should check that a missing tag gives 1 and a rotated file still gets rotated.